Loading the APK list from the media index breaks when a row has no filename, full path or parent path stored. The model now requires non-null text for these fields, so such rows must not stop the list from loading and being posted.

LoadApkFileAction walks a cursor over the media rows and builds a Medium for each one from the filename, full path, parent path, timestamps, size, type, duration, favorite flag, deleted timestamp and MD5. The MD5 already handles a null column explicitly. The three text values are probably read as nullable, though, while Medium now declares name, path and parentPath as non-null String. A row with any of those columns null therefore cannot be turned into a Medium: either the code does not compile or it fails at runtime. That failure would stop the whole read.

I am defaulting each of the three to an empty string at the call site. Another option is to skip such rows, but that would quietly change which rows the list holds. The model also treats empty parent paths as valid, since ApkScanCallback already falls back to "". One consequence is that a row with an empty path still counts as an APK through isApk only if its type is 129, because the ".apk" suffix check fails on an empty string. A test should feed a row with null text columns and expect a Medium with empty strings, and check that normal rows come through unchanged.